When the service reports an update address, the app stores it and does nothing with it. Users on an old build are never told a new version exists, so they stay behind. The wanted behaviour: once the service returns an update address, the app shows the prompt "检测到新版本，是否现在就升级？". When the user confirms, the app downloads the package into the app's external cache as update.apk and opens it with the package installer. When there is no update address, no prompt appears.

In KC2011, the code that parses the service response assigns the update URL to Resource.RupdateUrl. It also computes the URL's length, but that value is never used. So an available update is silently dropped. The fix is to post the existing MSG_UPDATE message to mHandler whenever the length is greater than 5. That threshold filters out empty or placeholder values without parsing the URL. I still need to check that the MSG_UPDATE branch of the handler builds the confirm dialog and that its download path writes to getExternalCacheDir() as update.apk. The install intent must use ACTION_VIEW with the type application/vnd.android.package-archive and a file Uri.

For dialogs, the test helper in AppStart currently prints only ShadowAlertDialog.getLatestAlertDialog(). It should instead walk ShadowDialog.getShownDialogs() so that every visible dialog is reported, because a second launch of the activity can stack dialogs. Each shown dialog is cast to AlertDialog, which probably holds for this app but is worth keeping in mind.

The test should cover both sides of the condition. On a first launch, where the stub sets no updateAddress, dialogMessage() must be null. After I set stub.updateAddress and stub.updateFile and launch again, the prompt text must match exactly. Confirming must start an intent with the expected action and type, and its data must equal Uri.fromFile of the cache file. Reading that file back must give the stubbed bytes, which proves the download really happened and was not just opened. This test depends on confirm() letting the background download finish before nextStarted() is checked.